Two places in the app import `com.pushwoosh.Pushwoosh` under the alias `HwidManager`. The alias hides that the hardware id for "passhwid" widget URLs comes from the Pushwoosh SDK. Readers should see the real class name at the call sites, with behaviour unchanged.

In LiveTvFragment and WebViewViewHolder, when a widget URL contains "passhwid", the code reads the hardware id via `HwidManager.getInstance().hwid`. It then parses the URL and checks whether the `passhwid` query parameter is "1". `HwidManager` is only an import alias for `com.pushwoosh.Pushwoosh`, so the name suggests a local helper that doesn't exist. Anyone reading the call site has to scroll to the imports to learn where the id comes from.

The fix is to drop the alias in both files and call `Pushwoosh.getInstance().hwid` directly. I'm not wrapping it in a real helper class: the call is a single SDK getter, and an abstraction would add indirection for no gain. This is a pure rename, so the substring check and the query-parameter logic stay as they are. Any other file still using the alias probably needs the same edit, which a project-wide search should catch. Compilation proves the change. A test that builds widget URLs with and without `passhwid=1` should still see the same id handling.